When the game screen can't reach the server, the "could not connect" error dialog is supposed to close the game screen once the user presses OK. It can't be shown reliably as written, which can leave the user stuck or crash the app. The dialog should show, and pressing OK should close the game.

Today, when the server can't be reached, the async callback builds an anonymous subclass of AlertDialogFragment. It overrides onClick to call the outer activity's finish(), then shows the dialog through the support fragment manager. An anonymous inner class is not a public static fragment, though, and the fragment manager needs that to create the fragment again. So showing or restoring this dialog probably fails. It also keeps a hidden reference to the activity, which can go stale after recreation.

I'm replacing it with a public static nested subclass. It has no outer reference, so it reaches the activity through getActivity().finish() after super.onClick(). The non-cancelable flag and the "Error" arguments stay the same, so OK is still the only way out. The online tests now idle the main looper before looking up the latest dialog, because showing a fragment is asynchronous. A test should check that the dialog appears and that OK finishes the activity.